The engine exposes the same concepts under two names: texture regions can be written as TextureRegion or AtlasRegion, glyph frames as FontPage or AtlasFrame, and kerning entries go through a helper that only wraps FrameOffset. Readers and contributors cannot tell which name is the real one, signatures across the engine and UI disagree, and the extra layer hides what a sprite actually holds. I want each concept to have one name, used consistently in sprites, glyph sprites, tiles and font frames, with no change in rendering or behaviour.

Right now a shared aliases file declares TextureRegion as a typealias for AtlasRegion, FontPage as a typealias for AtlasFrame, and a Kerning function that just builds a FrameOffset. TextureSprite takes a TextureRegion in its primary constructor, in its two secondary constructors, in setTexture and getTexture, and in its private texture field. Because a typealias is fully transparent, every one of those spots is already an AtlasRegion at compile time, so the indirection adds nothing except a second vocabulary. I am dropping the aliases rather than making TextureRegion the canonical name, because AtlasRegion is the real class and the callers construct it directly with its constructor arguments.

In TextureSprite the change is purely a type spelling. The default size stays originalWidth and originalHeight divided by Director.instance.stage.scale, and setTexture still compares with != before rewriting coordinates, so replacing the same region remains a no-op. Since the alias and the target are identical types, equality and the sharedProgram handles are unaffected. Once the aliases go, every file that imports TextureRegion or FontPage stops compiling, which is actually useful: the compiler lists every site. Tile needs its border parameter and both region constructions updated, SdfGlyphSprite takes an AtlasFrame, and AtlasFrame's own constructor takes an AtlasRegion. Its kernings list should hold entries typed as Kerning rather than FrameOffset; that needs a real Kerning type in place of the removed helper function, and I still need to check where kerning entries are created so they build that type.

Tests should pin down that behaviour is unchanged: a sprite built from a region with originalWidth 128 at stage scale 2 is 64 wide, setTexture with the same region leaves size and buffer untouched, and with a different region it resizes to that region's original size. Beyond that, a clean build across the engine and UI is the main check.